The trade menu's row-tap handling is buried as an anonymous callback inside the activity's setup code. It should become a standalone, package-level handler, as in the other trade screens now being cleaned up, so it can be read and tested alone. Tapping a row must still open that row's screen.

Today the trade menu fills its ListView with the menu titles and attaches an anonymous AdapterView.OnItemClickListener. On a tap, it calls EventTracker.forward with the activity and ROWS[position][1], which is the row's function id. The logic is tiny but tied to the creation code, so it cannot be exercised without building the whole screen. The other activities in this sweep, such as the new-stock other-functions list and the delivery-application query, are getting the same treatment, and I want this one to match.

I will move the callback into its own package-private class, TradeMenuItemClickListener. It takes the TradeMenuActivity in its constructor and does exactly the same forward. The activity then drops the View, AdapterView and EventTracker imports. Because the handler now sits outside the activity, it reaches ROWS through TradeMenuActivity.ROWS. I still need to check that ROWS is not private, and relax it to package visibility if it is. A test should pin down that tapping position n forwards ROWS[n][1] with the same activity instance.